The NFC tag wrappers each store their Android tech object privately and then expose it again through a hand-written getTech override. They should instead satisfy the base wrapper's tech contract directly, so every wrapper looks the same and carries less boilerplate.

Right now MifareClassicWrapper keeps a private tech: MifareClassic in its constructor and adds a separate getTech() override that just returns it. NfcBWrapper and NfcFWrapper already declare override val tech in the constructor, so NfcTagWrapper is probably moving to an abstract tech property. A leftover getTech() function would then either clash with the property's getter or override something that no longer exists. The simplest fix is to turn the constructor parameter into override val tech and drop the function. The constructor stays private and companion construction through fromTag is unchanged. The same edit goes into IsoDepWrapper, NdefWrapper and MifareUltralightWrapper.

Callers have to follow the reshaped base. NfcModule now calls isConnected() as a function and fromTag on the companions directly, and it types tech as NfcTech<*>?. I still need to check the remaining wrappers and any other callers of getTech(). A compile of the module settles most of this. A test should confirm that each wrapper's tech returns the very tech object passed to it when the wrapper was built.